The time-series table cannot show series of different lengths side by side. Adding, for example, a one-day run and a two-day run of the same outlet should give one row per hour of the longer run, with the shorter run's column left blank past its end. Printing has problems too: rows go missing when a page is requested more than twice, and the page count is wrong in landscape. One data type shows the wrong number of decimals, `containsInfo` gives wrong answers, and a failed drop is not ended properly. All of these should work.

The table is built by merging each series' HecTimeArray into one sorted list of times. The loop keeps one cursor per array. After it picks the earliest head time, it advances every array whose head equals that time. That step reads `element(cursors[i])` without checking whether array i is already used up. Once the shorter run has ended, its cursor equals its size, and the read goes past the end. The fill loop has the same flaw. It walks the merged rows and compares each one to `times.element(cursor)`, so as soon as the shorter series has handed over its last value, the next row reads beyond it. In both places the fix is a bound check before the read: skip an exhausted array when advancing, and require `cursor < times.numberElements()` before comparing. That leaves the trailing rows blank, which is the behaviour the comments already describe. When there are no time arrays at all, the merge returns null and leaves `mergedTimes` holding whatever the last build left in it. I will reset it to an empty list so later code does not see stale rows.

Printing draws only on a repeated request for the same page, because `printRows` moves `rowIndex` forward. The code assumes each page is asked for exactly twice. If the print system asks a third time, the second drawing has already moved `rowIndex`, and the third starts further down, which loses rows. The fix is to record the page's first row in a new field, `pageRowIndex`, when a new page is first requested, and to restore `rowIndex` from it on every repeat. Any number of repeats then draws the same rows. I considered counting requests instead, but that still relies on how often the printer calls, and restoring the start row does not. Page 0 still resets the cursor inside that branch, as before.

The page count reads its height from `pageFormat.getPaper().getImageableHeight()`. That is the paper's height regardless of orientation, so in landscape the count is wrong. `pageFormat.getImageableHeight()` takes orientation into account, and it is the value the drawing itself should match.

Some smaller faults are nearby. The precision mapping tests `type.equals(2)`, which compares a data descriptor with an Integer and so is never true. Code 2 therefore always falls back to three digits; it should use `DataDescriptor.fromCode(2)` like its neighbours. `containsInfo` calls `infos.contains(info)`. `infos` is probably a Hashtable keyed by DataDisplayInfo, and `contains` checks values, not keys, so it should be `containsKey`. I still need to confirm how `infos` is declared.

In the drop handler, the catch calls `rejectDrop`. If the drop was already accepted before the data was read, which is probably the case, that is the wrong call at this point. I will finish the drop with `dropComplete(false)` and print the stack trace, so failures while rebuilding the table are visible instead of silent.

A test should compute a one-day and a two-day hourly run of the same basin, add both Outlet outflows to the panel, and rebuild. It should check that there are 49 rows. At the last row, the first run's column should be empty and the second run's column should hold its value, so the merge and the blank trailing cells are both pinned down. Printing with repeated page requests and landscape page counts would need a fake PageFormat. That is worth adding if the existing tests make it practical.